The view injectors for the B2B OEM list screen and other screens pass raw integer IDs to ButterKnife's finder in place of view references. These numbers only match the resource IDs of one particular build. Any change to the layouts or resources can silently shift the real IDs. Binding would then fail at runtime or attach the wrong views. The injectors should reference the views by their resource names, so that binding stays correct across rebuilds.

Today the injector for P_Center_B2B_OemList calls findRequiredView and castView with hard-coded values, such as 2131624620 for the fast-enquiry list, 2131624247 for the shared net-exception layout, and 2131624621 for the no-value layout. These are resource ID values baked in as literals, so nothing ties them to the generated resource class. As soon as resources are added or reordered, the numbers stop pointing at the intended views. Nothing catches this at compile time. The cause is simply that the literals bypass the compiler's link to the resource table. The fix is to import com.bravavan.R and use R.id.p_center_b2b_fastEnquirylist, R.id.common_net_exception_layout and R.id.p_center_b2b_fastEnquirylist_noValue.

The field names in the descriptive strings already match the XML IDs, so the mapping is clear. I keep those strings and the target fields (listView, netExceptionLayout, noValueLayout) untouched. The same literal 2131624247 for common_net_exception_layout shows up in several injectors, including the order list and Html5, so I apply the same swap to every $$ViewInjector class. I don't patch the numbers by hand because they would go stale again. One edge case needs checking: each named ID must actually exist in the layouts, or compilation fails. A failure like that is the point, because it surfaces the mismatch early. A test should inflate each screen and assert that injection finds the required views without throwing, and that each field gets the expected view type.